The code refers to the file model class under several different packages (cc, models, app.models, app.model). The DAO's delete methods also have names that no longer match what callers use. Because of this the project does not compile cleanly. Every caller should use one model package and the DAO's current method names, so the build works again.

In ForyouFragment the file item is imported from cc.FileItem. When a recent entry is removed, the fragment calls dao?.delete with the path on the IO dispatcher, then updates the adapter on Main. The related files import FileItem from cc, models, app.models or app.model. They also call removeFavorite, removeRecent, removeDocument and removeStored. These splits are why references fail to resolve. The fix is to move every caller to model.FileItem and to the DAO's deleteFavorite, deleteRecent and deleteCrossRefsByPath names. For document membership, callers should check isInAnyFolder.

Here I only switch the import and change delete to deleteRecent. The IO/Main split and the index-based trimming of recentPdfs stay as they are. deleteRecent probably removes only the recent row, but I still need to check that it matches the old delete's behavior. I should also search the rest of the project for leftover old-package imports. A test should confirm that deleting a recent entry removes it from the DAO and from the list.